The cancel branch of the file-fetch handler is hard to read. The local names do not match what they hold: the pending entry is called `future`, its future is called `fetchResponse`, its signal is called `fetchRequest`, and the completion callback is called `success`. The error reply also spreads an array where plain arguments would do. I want the code cleaned up for clarity with no change in behaviour, so that later maintenance is less error-prone.

The cancel path removes the entry for `reqId` from `plugin.futures`. If an entry exists, it cancels the entry's future with `false` and cancels its `signal`. If the future ends up cancelled, it posts `wrapper.complete(Result.success(null))` onto `mainExecutor`. The trouble is only naming. The removed map entry is called `future`, so the actual future needs a second name, `fetchResponse`, and the signal becomes `fetchRequest`, as if these were a request and a response. I'll call the entry `pending`, its future `future`, and call `pending.signal.cancel()` directly, because the signal is used only once. The bound callback becomes `complete`. I'm keeping the early binding of `pending.wrapper::complete` outside the executor lambda rather than inlining it, so the executed code stays the same.

In the catch branch, `*arrayOf(...)` only spreads three strings back into varargs. Passing them directly produces the same list. The ordering stays as it is, which matters: the future is cancelled first, then the signal, then the `isCancelled` check. Unknown or repeated ids still reply success. Existing tests for cancel should pass unchanged. They should cover a cancelled pending fetch completing with null, an already finished one not being completed again, and the three-string error reply.